When a client's Accept-Encoding mentions "compress", the response helper labels the body "compress" but sends it in a format that clients cannot decode as such, so those responses come out unreadable. Separately, write failures are swallowed silently. Responses should always be readable, and I/O errors should reach the caller.

Right now ResponseUtil first checks Accept-Encoding for "gzip" and, failing that, for "compress". In the second case it sets Content-Encoding to "compress" and wraps the servlet output stream in a ZipOutputStream. That writes a zip archive, which is not what "compress" means to a client, so the body can't be decoded. Implementing real LZW compress is not worth it, so I'm dropping that branch. Gzip stays as is, and everything else gets the raw stream. A request that lists both gzip and compress still gets gzip, because the gzip check comes first.

Further down, the copy loop catches Exception and does nothing with it, so a failed write or flush leaves a truncated response with no sign of trouble. I'll catch IOException and rethrow it. Any other exception then propagates naturally. Callers probably need checking to be sure they declare or handle IOException. The ZipOutputStream import goes away with the branch. Tests should pin three things: "compress" alone produces an uncompressed body with no Content-Encoding header, gzip still works, and a failing output stream surfaces its IOException.